Several screens (the live-stream settings activity, registration, device settings, device binding and the live list fragment) pass handler message codes as bare numbers: 2110 for a connection timeout, 2111 for a successful response and 2114 for a system error. Senders and receivers only stay in step because the same literal is typed in many places, and the activity's own code comments have to warn that these literals must not clash with local codes. The three shared outcomes should have one named definition that every screen uses, so their meaning is obvious and a typo cannot quietly send a message no handler recognises. Behaviour must not change.

Right now the live-stream settings activity sends 2111 when the server returns code 0. It sends 2114 for any other code (apart from the 1032 branch) and also when parsing throws. It sends 2110 from responseError. MyHandler then switches on those same three numbers. On 2111 it dismisses the dialog, starts StartAliveActivity and finishes. On 2110 it shows the timeout toast, and on 2114 the system-error toast. The Javadoc above GETLOCATIONSUCC already says these literals share the handler with the private constants, and all values have to stay distinct. RegisterActivity, DeviceSettingActivity, ConnectSuccActivity and ShuidiLiveFragment repeat the same literals with the same meanings. Nothing ties the numbers together except copying them.

I'll use the shared config class com.pellarel.rain.config.Consts and refer to RESPONSESUCC, CONNECT_TIME_OUT and SYSTEMERROR on both the sending and the switch side. I could add more private static finals next to GETLOCATIONSUCC, which is what the file already does for its own codes. But that would repeat the same definition in every screen, and that repetition is the thing I'm trying to remove. These three codes mean the same thing everywhere, so they belong in one place. Codes that only one screen uses, like 1032 here or 2113 in ConnectSuccActivity, stay local for now. For the switch cases to compile, the Consts fields have to be compile-time int constants. The values must stay 2110, 2111 and 2114 so nothing already depending on them changes meaning. I'll update the Javadoc so it says Consts' codes also reach the handler, and the distinctness rule still stands. If a local constant collided with a Consts value, the compiler would reject the duplicate case label, which is a useful safety net.

Each file that switches over needs the Consts import, and both ends have to change together so a sender never emits a value its handler stopped matching. DeviceSettingActivity's comment also mentions 11 and 22, which stay as literals, so its wording needs adjusting too. ConnectSuccActivity passes a raw 0 as the toast duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant there keeps behaviour identical. Other files that use these literals probably exist and still need a look.

A test should feed each outcome through the handler and check the screen still reacts the same way. Server code 0 should start StartAliveActivity and finish. A non-zero code other than 1032, or a parse exception, should show loading_system_error. A responseError should show step_set_bind_timeout. A simple assertion that the three Consts values equal 2111, 2110 and 2114 would pin compatibility.